The shared test helper that waits for an asynchronous RequestAPI answer hides an unchecked cast behind a generic return, so a wrong assumed response type surfaces only where the value is used. The walk-proximity test should fetch committed records through a shared helper and state the expected type itself.

Today WalkProximityNotesTest inherits TagTestBase's protected generic data, which takes a Consumer of Callback, waits with settleUntil until the answer slot is filled, and returns it through an unchecked cast to whatever T the caller infers. The RecordListResponse from getWalkingRecordList is therefore typed only by inference, and the @SuppressWarnings("unchecked") hides that. If the callback ever delivered another type, the failure would appear as a ClassCastException somewhere later.

I am moving the call to a static data helper on a Walkers class and casting explicitly to RecordListResponse at the call site, so the expected type is visible where the request is made. TagTestBase's data becomes private and returns a plain Object. Walkers' own data still needs a look to confirm it returns Object the same way. Other subclasses that call the inherited data also probably need to switch, or they will stop compiling. The test should still pin down that exactly one committed record exists and that its mileage matches kilometerText.